In AggregateListImpl, the loop that turns custom metadata into display text keeps each converted value in a local named `o`. The name says nothing about what it holds, so readers have to trace the whole if/else chain to see that it is the typed primitive value passed to getValueDisplayText. This comes alongside cleanups elsewhere in the aggregate code, such as `resultt` and `hasCustomFilters`. The local should get a clear, descriptive name, and nothing should change in how metadata values are converted or displayed.

Today the loop over metadataList declares an IPrimitiveValue called `o`. Depending on the DataType, it assigns the result of BooleanValue, Currency, DateValue, DateTimeValue, IntegerValue, NumberValue, Percentage or StringValue `valueOf`. For an unknown type it throws IllegalArgumentException. Finally it hands `o` to getValueDisplayText together with mask and domainDefinition. The single-letter name is the only problem. It reads like a generic Object and hides that this is the already-typed primitive built from the metadata.

I am renaming it to `value`, which matches its declared type and what it does. I considered larger restructurings the code hints at, such as pulling the if/else chain into a helper that maps a DataType to a converter, or switching on the type. I am leaving those alone because the goal is readability with no change in behaviour, and touching the branch logic would widen the review. The declaration, all eight assignments and the single use in getValueDisplayText are all in this loop, so a local rename is complete. It cannot collide with anything, because nothing else named `value` is declared in that loop.

Nothing else needs to change, because the variable does not escape the method. The related renames in other files, such as `count` in the Oracle repository and `customFilterNames` in the HQL and SQL builders, are separate and independent. No new test is needed. Existing tests that cover each DataType branch and the unknown-type exception should keep passing unchanged, which confirms the conversion and display output are the same.